The task runnable passes bare numbers to toasts and visibility calls. Toasts get 0 or 1 as their style argument, and views get 0 or 8 for visibility. A reader cannot tell from these calls whether a toast is meant as an error or a success, or which views are hidden or shown, without looking up what the numbers mean. This makes the code hard to review, and a wrong number would be easy to miss. Each call should state its intent by name. Every toast and every show/hide step must behave exactly as it does today.

Several branches of the runnable's switch call Toasty.makeText with a trailing integer and call setVisibility with a raw integer. Case 7 warns about the playlist queue with 0. The episode-load failure in the ExoPlayerActivity branch passes 0. The offline check in the network-speed branch passes 0. Case 28 and the default branch pass 1 for "Save Data". The visibility calls use 8 and 0. A nearby comment has to explain that 8 means View.GONE and 0 means View.VISIBLE, which shows the literals are not readable on their own.

The cause is simply that named values were never used. The meaning of the Toasty style argument is worse than visibility: nothing at the call site says what 0 or 1 does. Going by the messages, 0 goes with failures such as the missing connection and the failed episode load, and 1 goes with a confirmation. So 0 is probably the error style and 1 the success style. I want every call to spell that out as Toasty.ERROR or Toasty.SUCCESS. Before I rely on those names, I need to confirm in Toasty that they exist, or add them, and that they hold exactly 0 and 1. Otherwise the toasts would quietly change style.

For visibility, the framework already provides View.GONE and View.VISIBLE, so I import android.view.View and use them. I could add local constants in this class or write a small show/hide helper. That would add indirection for no gain, and it would leave the Toasty argument unexplained everywhere else in the project. Using the framework's constants, plus named constants owned by Toasty, keeps the meaning where it belongs.

The control flow stays as it is. In the network-speed branch, the offline path still shows its toast and returns before any view changes. When online, startView is still hidden and progressView and resultView are still shown, in the same order, before the SpeedTest is built. In case 28 and the default branch, pb_update_data is still made visible, ll_auto is still removed from layout, and the toast still follows. Other branches in this file keep their existing behaviour. The comment describing 8 and 0 becomes somewhat redundant once the constants are in place. It is harmless, so I leave the wording unless it reads oddly afterwards.

The same literal style shows up outside this file. The result handler in ApiTask passes 0 when the result is not "1" and shows the failed_to_load message. That should become Toasty.ERROR too, so the convention is applied consistently. I should also search the project for other Toasty.makeText calls with numeric last arguments, and for setVisibility calls with literals, and convert those I find in the same spirit.

A test should pin down that the named constants equal the values the call sites used before: ERROR is 0 and SUCCESS is 1. That assertion is what guarantees this is a pure readability change. Beyond that, a Robolectric-style test of the network-speed path could check two things. When offline, the views keep their prior visibility. When online, startView ends up GONE while progressView and resultView end up VISIBLE. A similar check on the settings branches would confirm pb_update_data becomes VISIBLE and ll_auto becomes GONE.